Several classes use cryptic one- or two-letter local names like `air`, `c`, `k`, `v` and `result` whose meaning has to be worked out from context. In the Millennial ad factory, `air` for the ad request is especially confusing. I'd like these renamed to descriptive names so the code reads plainly and is easier to maintain. There should be no change in behaviour.

In `MillennialAdFactory` the ad request is held in a local called `air`. The method builds a `MillennialAdRequest`, sets the app id from the config's ad tag, sets the ad type from the `ads.millennial.type` property, marks the request, and attaches width and height metadata. It then passes the request's app id, ad type, slot and metadata into the `MMAdView` constructor. Nothing about `air` says "request", and it reads like an unrelated acronym. I'll rename it to `request`. This is a purely local rename inside the method, so every use within the method changes together and nothing outside depends on the name. The same cleanup applies elsewhere: `c` becomes `config` in the application class, `k` and `v` become `url` and `ref` in the image cache and its factory, and the `result` field in `RemoteCachePersistable` becomes `status` to match `getStatus`/`setStatus`.

The field rename needs the most care. In `setStatus` the parameter is already named `status`, so the assignment has to become `this.status = status` or it would silently assign to itself. The persisted map key stays `"result"` in both `toMap` and `fromMap`, so stored data keeps loading. The field is protected, so subclasses that touch `result` probably need updating and still need a check. A test should round-trip `toMap`/`fromMap` and confirm `setStatus` takes effect.